The views that open the player profile dialog still use the old controller factory in org.pelrirel.android.v6.mvc.controller and call its dialog-specific creation method. Controller creation now lives in app.factory.ControllerFactory. These call sites need to move over so there is one place that builds controllers. The player dialog should behave exactly as it does today.

Right now, when a RankingPlayersDialogEntity arrives in the log page of the diamond treasury view, it builds a PlayerProfileController with ControllerFactory.createDialogController(PlayerDialog.class). That call returns the controller already typed. The code then sets the hosting activity as callback and shows the dialog through DialogFactory. The generic createController in app.factory probably returns a plain Controller, so I have to cast the result to PlayerProfileController myself. If the mapping for PlayerDialog ever produces a different controller type, that cast fails at runtime with a ClassCastException instead of failing at compile time. I accept that to get a single factory path. Making the new factory's method generic would be the alternative, but I'm keeping its signature as it is.

The same pattern appears in several other views: SpecialEventRankingView, ViewTicketFragment, EspionageTabView, AllDonationsTab, the Taldarel views and MassEspionagePlayerView. Each one needs the same import swap and cast. The activity-to-ControllerCallback cast stays as it is. A test should check that createController(PlayerDialog.class) returns a PlayerProfileController.